The payroll calculation panel's Excel export (building the file, opening it, and emailing it) can only be triggered through the panel's own UI actions. Tests and helpers in the same package need to call these steps directly so the export behaviour can be checked without the UI.

Right now `openReport`, `sendExcelByEmail` and `buildExcelFile` are private to the panel. The only way to run them is through the panel's UI actions, so the logic that builds the Excel file cannot be called on its own. The smallest fix is to drop `private` and make all three package-private. That lets code in the same package reach them without adding them to the public API. Moving the export logic into its own class would be cleaner, but it is a bigger restructuring than I need now. No signatures or bodies change, and callers inside the class keep working as they are.

A test should pin down a few things. `buildExcelFile` must work with `showDismissals` both true and false. A null UUID must be replaced with "<Sin Timbrar>" on the DTOs themselves, before any settlement is merged. That means the DTOs are mutated in place, which a test should observe. `buildExcelFile` reads `getSelectedDto()`, so a test has to set a selection first. In `sendExcelByEmail`, an account id of -1 from `selectCorreoAccountId` must end the action with nothing sent.